The anonymous DialogController.DialogActions handlers in GamePanel name their third boolean "rate", while other handlers of the same callback name it differently. This muddles which dialog button the flag stands for. The parameter names should match consistently across the codebase so readers aren't misled.

GamePanel builds two DialogController instances: the exit-level-progress confirmation and the first-multi-rotate message. Each passes an anonymous DialogActions whose act takes three booleans named yes, no and rate. The exit dialog's handler branches on yes, and the multi-rotate handler's visible body updates first_multi_rotate_experience and clears first_multi_rotate. Neither visible body reads rate, so the name only misleads, hinting at a rating button these dialogs probably do not have.

I rename the third parameter to cancel in both handlers, matching the yes, no, cancel naming I am giving the handler in GameView. This touches only parameter names in overrides, so signatures and behaviour stay the same. I should still check that nothing later in these bodies refers to rate. No behavioural test applies. Compiling confirms the overrides still bind to DialogActions.act.